The Rx chain in ConnectToWifiFunc0 calls operators through single-letter names (.c, .a, .f), which makes the retry-and-fallback flow for joining the user's Wi-Fi unreadable. It should read with the real RxJava operator names, matching the setup and disconnect chains around it, with no change in behaviour.

Right now the chain wraps ConnectToWifiCallable in Observable.fromCallable, then calls .c with ResultHandlerFunc1, .a with a RetryWithDelayTransformer, and .f with a Func1 that returns false for any throwable. The names say nothing about what each step does. From the arguments I can tell their roles: ResultHandlerFunc1 maps a result to an Observable, so .c is flatMap; a Transformer is passed to .a, so that is compose; and a function from throwable to a value is onErrorReturn. The other setup code follows the same pattern (.c to flatMap, .a to compose), so I take the same mapping here and don't build my own wrapper.

Each call keeps its arguments. The retry tag, retryCount and retryDelayMillis stay as they are. The fallback to false also stays, so callers still get false and no error once the retries run out. A test should check two cases: after repeated failures the result is false, and a successful attempt still emits ResultHandlerFunc1's result. The other files in the change are probably getting the same renaming.